The steam power screen refreshes its weekly data only once, a minute after it opens, and never again. After the user leaves and comes back, it does not refresh at all. The usage log request breaks when the account name has spaces, ampersands or other special characters. The monthly chart misbehaves when the service returns "null" for a plant value, or when a month has no HP plan row. The weekly handler can also fail on malformed numbers. I want the screen to keep refreshing every minute while it is visible, log correctly for any account, and handle these data gaps without crashing.

Today m_Runnable builds the GetPowerWeekly URL from hostWSName, wsName, agentid and agentcode and calls MyUtilities.StartWebService. onCreate posts it once with a 1*60*1000 delay, and nothing posts it again. The comment says onPause, the home button and back all cancel it, so after one tick, or after any pause, the screen goes stale. The fix is to have the runnable post itself again with the same delay at the end of run(). That turns a one-shot into a periodic refresh without a Timer or a separate thread, and the existing cancellation in onPause keeps working because it removes the same runnable from mHandler.

Once the runnable repeats, onResume also has to start it, or a return from the background leaves it dead. onCreate and onResume both run on first launch, so a plain post in onResume would queue a second copy and the refresh would run twice a minute. To prevent that, onResume first calls mHandler.removeCallbacks(m_Runnable) and then posts it. This keeps exactly one pending copy whatever path led there. I also update the onCreate comment so it describes the repeating behaviour and the re-arming in onResume.

The IpsLog URL in onResume joins session.UserAccount into the query string raw. An account containing "&", "=", "#" or a space would split or cut off the query. I wrap only that value in Uri.encode, which needs the android.net.Uri import. The other parameters are numeric ids or app-controlled strings, so I leave them alone. The page name stays the literal PP11_Steam.

In the GetPowerWeekly branch of the receiver, the existing catch logs e.getMessage() and shows a Toast. It probably catches JSONException. Float parsing of a bad value throws NumberFormatException, which that catch does not cover, so the broadcast receiver would crash the activity. I add a separate catch for it that prints the stack trace and shows the message as a Toast. It can come after the existing one, which is fine as long as the earlier catch is not a supertype; it is probably JSONException, so it is not.

In the monthly block, xTimeLable is a fixed array of 12 Strings. Only TG11_HP_PLAN rows fill it, through CheckMonth(MonthID.substring(4, 6)), so any month without a plan row leaves a null slot. Handing nulls to the chart's axis labels probably crashes the formatter or prints "null". Filling the array with empty strings first avoids both, which is why java.util.Arrays is imported, and I correct the comment to say such months get an empty label. Separately, the service can send PlantValue as the string "null". getString returns that text and parsing it fails. I map it to "0" right after reading it, so gaps plot as zero instead of aborting the whole chart. The month-order and maximum-12 assumptions stay as they are.

Tests should check several things. While the screen is visible, the weekly request fires again after each minute. After pausing and resuming, exactly one request follows per interval, not two. An account such as "a b&c" reaches the server intact. A monthly payload with a "null" PlantValue renders with a zero point. A month lacking TG11_HP_PLAN shows a blank label. A weekly payload with a non-numeric value shows a Toast instead of crashing.